Query parameters whose values contain '=' come out truncated. For example, "token=abc=" or "u=a=b" keeps only the text before the second '='. The whole value after the first '=' should be kept. Empty keys, empty pieces and pieces with an empty value should still be skipped, and a repeated key should still keep its last value.

Right now parseParams splits each &-separated piece with p.split("="), keeps only keyValues[0] and keyValues[1], and drops anything after a second '='. So a value like base64 padding or a nested "k=v" gets cut off. A piece like "b=" is skipped only as a side effect: split drops the trailing empty string, so the length is 1. The comment even describes it that way. Limiting the split to two parts fixes the truncation. But then "b=" yields ["b", ""], length 2, and would suddenly be stored as "". To keep the current behaviour I need an explicit check for an empty keyValues[1].

Once that check is in place, the ternary that maps an empty value to "" can never take its empty branch, though it's harmless. The comments that explain the split quirk and the empty-value storage need updating. Tests should pin down that "a=1&&=3&b=" yields only a, that "x=a=b" keeps "a=b" (passed through UriUtils.decode), and that a repeated key keeps its last value.